The my stars screen's data controller claims to be Dismissible, but all it offers through that is its ads provider. Callers should get the ads provider from the controller directly, not through a dismissal contract. The my stars space also needs its dependencies supplied by the application component.

Right now MyStarsDataController extends DataController<MyStarsView> and also implements Dismissible. The only thing that interface gives it is an overridden getState that returns the injected advertProvider. The same provider also feeds adKeys through otherListBannerAliases. Handing back an ads provider as a "state" mixes up two concerns. Anything that gathers Dismissible objects would also pick up this controller, even though it has nothing to dismiss.

I could keep the interface and give it a real meaning, but this controller has no dismissal behaviour to report. So I drop Dismissible and keep getState as a plain public function with the same return value, which lets existing callers that use it for the ads provider keep compiling. I still need to check for any casts to Dismissible or collections typed by it that relied on this controller. The wiring happens elsewhere: the application component exposes the providers the space needs and a MyStarsComponentBuilder, and MyStarsModule carries the host and view. A test should pin down that getState returns the same AdvertProvider that was passed in, that adKeys still equals its otherListBannerAliases, and that the controller is no longer a Dismissible.